The report screens have test coverage for submitting a report, but several user-facing behaviours remain unchecked. Nothing confirms that the "举报记录" list pages ten at a time and loads the rest on scroll, or that each row shows the right status icon. Nothing confirms that tapping a teacher report opens its detail in report mode. The form's field-by-field refusals are unverified, as is the promise that a photo which cannot be uploaded sends nothing. The signed-out failure prompt is also untested. Please add coverage so regressions in these paths are caught.

The existing tests open the list and form through helpers such as list(), form(), rows(), row(), icon() and confirmPicker(). row() waits until one of the RecyclerView's attached children has a tv_report_target whose text matches the target. That works while every report fits on screen. Once the list holds eleven entries and the test scrolls to the bottom, some rows are detached, so waiting on a row above the visible window could time out. Before waiting, I look up the target's index in the adapter data via rows(activity) and call scrollToPosition on it. That keeps the child-scanning logic as it is and brings the wanted row into view. The lookup loop does not stop at the first match, but report targets in these tests are unique, so that makes no difference.

For paging, I seed eleven reports through the repository for a signed-in user. The third is submitted with type "2" so it comes back as a teacher report; the rest use "1". I then use StubBackend.reviewReport to approve 分页机构1 and reject 分页机构2 with a reason. The test waits for exactly ten rows, scrolls the recycler to its last item, and waits for eleven. That pins the page size and the load-more trigger without asserting anything about timing. I picked eleven because it is the smallest count that needs a second page.

With the rows present, I check icons for all three states: mic_report_success for the approved one, mic_report_failure for the rejected one, and mic_report_created for the untouched teacher report. Clicking the teacher row should start BlackDetailActivity. The intent should carry "TEACHER" as user-type and 1 as detail-show-type. The serialized Report under black-item-data should be the clicked item, and black-item-id should equal its id. Asserting the id against the extra's own Report keeps the check independent of whatever ids the stub assigns.

For the form, the order of refusals matters to users, so I drive it as a table of pairs. Each pair holds the expected toast and the field to fill before the next submit press. Name, phone, type, target, site, time and content are checked in turn. Type and time are pickers rather than text fields. I confirm the first entry of the "gender-picker" dialog and check that it is "体罚学生", which also pins the teacher-specific category list. I confirm the "birthday-picker" dialog for the time. Text fields are resolved by resource name so the table stays compact. The title should read "举报教师".

After the text checks, I attach a photo path under the cache dir that does not exist, so the upload cannot succeed. The test waits for "提交失败", asserts the activity is not finishing, and asserts the repository's report list is still empty. That last check is the real guarantee that nothing partial was sent.

Finally, a signed-out user opening the list should see "加载举报记录列表失败" and no rows. This case needs no seeding and guards the error path the other tests never hit. The change to row() only alters how it finds rows, not what it returns. Existing callers should behave the same, though that is worth confirming when the suite runs.